Our fragment navigation code writes `addToBackStack((String) null)` everywhere, and this cast is redundant noise that the IDE flags. I want these calls cleaned up across the app without changing back-stack behaviour, so the navigation code is easier to read and warnings stop piling up.

Each navigation helper in FragmentNavigator builds a FragmentTransaction, sets the arguments, replaces into R.id.container and pushes an unnamed back-stack entry with `(String) null`. The cast only helps if `addToBackStack` has more than one overload that a bare null could match. I believe it has just the String one, so a plain null should resolve the same way. The compiler will confirm that once I drop the cast. The entry name stays null, so Back still pops the replaced fragment and nothing depends on a name.

The same pattern appears in SignupFragment, LoginBaseActivity, CleanStyleFragment, StampCardDetailFragment, ScannerComponentFragment and BaseActivity, so I'll clean them all together. In BaseActivity.onEvent, `info` is already declared as NotificationPayload, so its cast goes too. I'm changing no logic. A build proves the calls still resolve, and a quick check that Back returns to the previous screen shows the behaviour is unchanged.